Our code carries its own ScreenDensity type for density values, but the density actually comes from Compose, through the density composition local and LazyLayoutInfo.getDensity(). The duplicate type forces casts and a parallel abstraction that can drift from the framework. ProductCardLayout, which keeps a density to turn the title's line height from sp into dp, should take and store the standard Compose Density. It should also agree with every other place in the project that produces or consumes density, so that one density value flows through unchanged and the project no longer depends on ScreenDensity.

ProductCardLayout keeps a ScreenDensity in a final field that its constructor sets. During composition it copies that field into a local and calls spToDp on the title's line height. The result, plus the medium spacing from AppTheme, gives the header's extra height. Elsewhere the density value comes from Compose, through the composition local or LazyLayoutInfo.getDensity(), so ScreenDensity is a redundant wrapper around something the framework already types as androidx.compose.ui.unit.Density. The fix is to import Density and use it for the field, the local inside the replace group, and the first constructor parameter. The constructor's long parameter list and the assignment stay as they are.

I can't change this class alone. The project's callers consume the local density and cast it, and interfaces pass density through. Some of these are the LazyLayoutInfo getDensity override, the DataHandler handle method, the OrderDetailsFactory create method, directionFromVelocity, and onQueryChanged. All of them have to move to Density together, or the types will not line up at the boundaries. A bridge or adapter between the two types would leave both in place and add conversions, and that defeats the point. I also need to confirm that every method called on the old type (spToDp, toPx and the others) exists on Compose's Density with the same meaning and units. spToDp takes the raw long that TextStyle.lineHeight returns, and that is the TextUnit encoding Density expects.

Behaviour should not change, because the values are the same and only their type changes. A test should build ProductCardLayout with a known Density, for example density 2 and fontScale 1. It should check that the header extra height equals the medium spacing plus the title line height converted to dp. Once every reference has moved, ScreenDensity itself can probably be deleted, but I still need to check for any remaining users first.